The response handling in the advice screen calls `.toString()` on values that `JSONObject.getString` already returns as strings, for both the add-advice and function-list replies. This is redundant noise that makes the parsing harder to read. The parsing should read cleanly, with no change in behaviour, as part of a wider tidy-up of small redundancies across the app.

In the `UserAddAdvice` and `UserGetAppFunctionList` branches, each session field (`SessionMessage`, `SessionFlag`, `SessionMsg`, and `Flag` in the second branch) is read with `Object.getString(...)` and then passed through `.toString()`. `getString` already returns a `String`, and it throws `JSONException` for a missing key rather than returning null. So the extra call changes nothing, whether the key is present or absent. Dropping it leaves every value, and every path that throws, exactly as it is. The `int` read through `getInt("StatusCode")` and the bare `Object.getString("Flag")` in the first branch, whose result is never used, stay as they are.

This goes with the same kind of cleanup elsewhere. That includes `MODE_PRIVATE` in place of a literal 0 for `getSharedPreferences`, clearer parameter names, and dropping a redundant cast. None of it should change behaviour. I don't need a new test for this file. The existing tests around advice submission and function-list loading should keep passing, and that confirms the session-flag branching on `SessionFlag.equals("T")` still works.